A note that has exactly one picture cannot be saved after that picture is removed in the details screen. When the user deletes the only picture, edits the title and taps save, the save runs on the zero-picture list and fails, so the edited title and text are never written. Saving should work with no pictures left. The note's title and text should update, and its picture fields should become empty. Users should be able to clear every picture from a note and keep their edits.

In DetailsActivity, the save runnable looks at how many entries are in `list` and calls `NoteDbHelper.updateNote` with three picture slots, filling the unused ones with "". It has branches for sizes 1, 2 and 3 but none for an empty list. The size-1 branch reads `list.get(0)` without a check. Once the user has removed the only picture, `list` is empty. None of the branches seem to cover that case, so the update probably never happens. If it did reach `get(0)`, it would throw. In both cases the user's edits are lost.

The simplest fix is to widen the first condition to `list.size() <= 1` and pass `list.isEmpty() ? "" : (String) list.get(0)` as the first picture. That matches the existing rule: unused slots are "", so no pictures means ("", "", ""). I considered a separate empty branch, but it would copy the whole long `updateNote` call for a single difference, so I'm not adding one. The colour and `getAge` value still come from the loaded note, as in the other branches. I also update the comment to describe the empty case. Related code that assumes a non-empty list, such as the category grid's selection refresh in BiaoQianActivity, gets the same guard.

A test should load a note with one picture and press that picture's delete button in `imageAdapter`. It should then change the title, save, and wait for the background save. Finally it should check that the stored row has the new title and an empty icon field.